The settings screen and the other activities are written against classes with opaque short names: a base class `c_2`, an action-bar accessor `w()` whose calls are `s`, `r`, `m` and `n`, and an INI helper `m` with methods `q`, `w` and `K`. Nobody can tell what these calls do without digging, so the screens are hard to read and risky to touch. They should use the standard AndroidX activity base and ini4j's INI API instead. Behaviour must not change: the same titles, subtitles and up-navigation, and the same `RdysMobil/Ayar.ini` sections and keys read and written.

Today `ayarform` extends `c_2`. In `onCreate` it sets the action bar through a chain of `w()` calls, and one of them is a bare `w();` whose result is discarded. Each time it reads or writes settings it builds an `m` over `RdysMobil/Ayar.ini` under `getExternalFilesDir(null)`. It reads values with `q(section, key)`, writes them with `w(section, key, value)` and saves with `K()`. The password check, the server IP and port fields, the printer-type radio group and the Bluetooth printer spinner all go through this pattern, and all but the Bluetooth spinner listener sit inside a `try` that catches `IOException` and shows a snackbar.

These names say nothing about their purpose. I can infer the meaning from context. `c_2` behaves like an AppCompat activity, because `w()` hands back something that takes a title, a subtitle and two boolean display flags. `m` behaves like ini4j's `Wini`: it has a two-argument getter, a three-argument put, and a store with no arguments. The MainActivity changes confirm the mapping. There the `w()` sequence ends with an icon call, and `b.h.b.a_2.k` lines up with `ActivityCompat.requestPermissions`. So the fix is to name the real types: `AppCompatActivity`, `getSupportActionBar()` and `org.ini4j.Wini`.

I could wrap the INI access in a small helper, since the same construct, put and store block appears many times. That would be a second change mixed into a renaming pass, and it would make it harder to check that nothing moved. I'll keep each call site as it is and only swap the types and method names. The order of calls stays, and so do the section and key strings ("connection"/"Serverip", "connection"/"ServerPort", "setting"/"password", "setting"/"yazicitur", "PrinterSetting"/"name" and "PrinterSetting"/"yazicimac"). The `String.valueOf(...).replace("null", "")` handling of missing keys also stays. The mapping for the action bar is:
- `s` becomes `setTitle`
- `r` becomes `setSubtitle`
- `m` becomes `setDisplayHomeAsUpEnabled`
- `n` becomes `setDisplayShowHomeEnabled`

The bare `w();` did nothing useful, so it goes.

There are edge cases to watch.
- `Wini(File)` throws `IOException`, and ini4j's format exception is a subclass of it. The existing catch blocks therefore still compile and still surface the message in a snackbar.
- The Bluetooth spinner listener catches `Exception` and shows a toast, which is unaffected.
- `getSupportActionBar()` returns null if the activity theme has no action bar. I assume the old accessor had the same dependency on the theme, but I still need to check the manifest themes.
- The two-argument `get` returns a `String`, so `GetPrinter` and `GetPrintermac` keep their types.

This can't land in one file. `printtasarim`, `MainActivity` and `stokkartlar` use the same base class, accessor and INI helper, so they need the same translation. `printtasarim` also uses the menu class `g` with `a0(true)`, which maps to `MenuBuilder.setOptionalIconsVisible(true)`. I also need to check that the build declares appcompat and ini4j as dependencies, and whether any other activities or helpers still refer to `c_2`, `m` or the other short-named types. If they do, those types can't be dropped yet.

For testing, an instrumented test on the settings activity should confirm three things:
- The action bar shows "RDYS" with the subtitle "Ayarlar".
- Typing into the IP and port fields writes `Serverip` and `ServerPort` under `[connection]` in `RdysMobil/Ayar.ini`.
- Toggling the radio buttons writes `yazicitur` as "desktop" or "mobil".

Reopening the activity should repopulate the fields and the radio selection from the file. A test should also pin down that a missing key shows an empty field rather than the text "null".